The shared helper class exposes its static methods under single-letter names such as B, f, v and G, so call sites like the marked display name computation in ViewCommand don't say what they do. Callers should use descriptive names so the code reads clearly.

In ViewCommand, the marked display name comes from calling SharedStaticHelpers.B(1) and concatenating "Unknown". The result is NFD-normalized, non-ASCII characters are stripped, and it is stored as "markedDisplayName". The name B says nothing about what that prefix is. Other helpers in the same class have the same problem: f is a find-first-equal-to lookup, v and G convert group state, y formats transfer state, A names notification types, and e folds a hash. I am renaming all of them together, so every caller across the project has to be updated at the same time or the build breaks. Here B becomes sortLastPrefix, which is probably the prefix that makes the name sort last.

This is a pure rename. The argument 1, the concatenation, the normalization and the stored field keys all stay the same. I prefer renaming in place over adding wrapper methods, because wrappers would leave the cryptic names live for new callers. A test should check that markedDisplayName is the same value as before for the "Unknown" contact, and that no references to the old names remain.